Push token acquisition in PushManagerV2 always initializes DPS against a fixed, hardcoded server address. We need to be able to point it, like the rest of the push stack, at a different push host without rebuilding. That matters for testing against staging or local servers. When nothing is configured, the current address must stay the default.

Right now initDPSToken zero-fills a 48-byte mTVID buffer and calls DPS_API.DPS_Initialize with a literal host, port 32750 and a fixed key. It then calls DPS_TokenAcquire and logs a warning on a negative result. The host literal is the only reason we can't redirect this path. The other push entry points are getting the same treatment with the system property p6s.push.host: DPS_Service, PushManagerV3's dps_server, AiPNSDK's g_dpsServer and SPS list, WakeupQuery, and the static getDPSToken. For consistency, this class should read that same property rather than some new config field or a constructor argument. I'll wrap only the host in System.getProperty, with the existing literal as the default. The port and key stay untouched.

I'll also add the WiPN_StringEncDec import to match the sibling file. Whether it is actually used here still needs a look.

A test should check two cases. With the property unset, DPS_Initialize receives the original host. With it set, DPS_Initialize receives the override, and port and key are unchanged in both cases.